Pressing a digit key during play does nothing. Today every key that isn't a soft key is turned into its Canvas game action, and the digits have none, so they reach the game as 0. Digit presses need to come through intact so the game can respond to them.

Right now the key handler calls getGameAction(n) and stores it in gameAction. Soft keys (absolute codes 21 or 6, and 22 or 7) become -21 and -22, and every other key is replaced by its game action. Arrows and fire map cleanly to UP, DOWN, LEFT, RIGHT and FIRE. The number keys have no game action, though, so getGameAction gives 0 and the digit is lost before GameScreen.mapKeyCode ever sees it. Tests that press KEY_4, KEY_6 or KEY_8 depend on those presses getting through.

The fix is to fall back to the raw code only when the game action is 0. Navigation keys keep the translation they have today, and a digit keeps its own code for GameScreen.mapKeyCode. I don't want to stop translating keys altogether, because then arrows would arrive as device-specific codes. The soft-key branches stay as they are. A test should press a digit and check that it has its effect, and also check that DOWN and SELECT still act as before.